In the countdown exam, true-or-false questions whose stored answer is "y" or "n" are always scored as wrong, even when the student picks the correct option. The student's choice should be compared correctly against the stored answer, so right choices earn the question's points.

In scoreTrueOrFalseChoice, when mActivity is a CountDownExamDetailActivity, the code compares entity.inputAnswer directly with entity.answer. The input is the label the student picked, probably one of the entries in mTrueOrFalseIndexLst. The stored answer, though, can be "y" or "n". A literal string compare between the two never matches, so correct picks end up "all.wrong" with a score of 0.0. I'll convert the stored answer into the same form as the input before comparing: "y" becomes mTrueOrFalseIndexLst[0], "n" becomes mTrueOrFalseIndexLst[1], and any other value passes through unchanged. The other choice would be mapping the input back to y/n, but mapping the answer keeps inputAnswer untouched for display and doesn't change anything else.

Using "y".equals(...) avoids an NPE when answer is null. inputAnswer is still dereferenced, as it was before. Tests should check a few cases. Answer "y" with input mTrueOrFalseIndexLst[0] scores entity.point and "all.right". The mismatched pairing scores 0.0. An answer already stored as a label still compares as it did before.